When saving privacy preferences fails, the screen quietly reverts the user's toggles to the last known values and hides the spinner, but shows no error. Users can't tell their change wasn't saved. The failure should be reported to them, the same way other domain errors are.

Right now editPrivacyPreferencesError redraws the view with a PrivacyPreferencesViewModel built from the last loaded or saved privacyPreferences, then calls hideWaitViewForEdit. The domainError it receives is ignored, so the toggles snap back with no explanation. The comment above it even says no message is shown. The presenter extends BasePresenterImp and already has handleDomainError, which takes a domain error and a MessageView.ButtonClickedCallback. Using it keeps error display consistent with the rest of the app rather than building a custom message for this screen.

I'll keep the revert and the wait-view hide first, then report the error. The callback can stay empty, since the values are already restored and there's nothing left to retry. I'll update the comment to match. privacyPreferences can still be null if nothing has loaded yet, which is existing behaviour this doesn't touch. A test should check that an edit failure still fills the old values, hides the wait view, and now hands the error to the shared handling.